The Template 4 module no longer builds against the current config code. The base holder now lives in another package, and the default theme is reached through `ThemeHolder` as a property. The module still asks that theme for generic "first to fourth feature" and "intro skipped" checks. It should instead key off the four onboarding screen flags and the `pass_lfo_criteria` remote setting, so onboarding and the intro show when they should.

Right now `isFeatureEnabled` returns true when `isEnabled` is set and any of four calls like `ThemeHolder.getDefaultTheme().isFirstFeatureEnabled()` is true. `shouldShowIntro` relies on `&&` binding before `||`: it is true when the intro is not completed, or when the module is enabled and `isIntroSkipped()` is false. The `BaseConfigHolder` import still points at the `base` package, but the holder now sits in `config`. `ThemeHolder` is now an object with a `defaultTheme` property that refers to `AdRemoteConfig`. So I move the import and read the theme as `ThemeHolder.defaultTheme`, using the remote-config names directly rather than adding wrapper methods on the theme.

The four features map to `isOnb1ScreenEnabled` through `isOnb4ScreenEnabled`. "Intro skipped" maps to `passLfoCriteria`, and I keep the same precedence. I still need to check that `AdRemoteConfig` exposes those properties under exactly these names. `isIntroCompleted` now means a language was picked, so a fresh install always shows the intro. Tests should cover that fresh-install case, an enabled module with `passLfoCriteria` off, and `isFeatureEnabled` with only one onboarding flag on.